The tennis canvas is full of bare numbers where MIDP already has named values: the font request, the game-action switch that maps arrow and fire keys onto number keys, and the checks on the bird sound player's state. Reading 1, 2, 5, 6, 8, or 50 and 400, means looking each one up in the spec, which slows review and invites mistakes. The same kind of cleanup is going on across the other screens. Behaviour must stay exactly as it is.

Today the canvas builds its font with Font.getFont(0, Font.STYLE_BOLD, 16). It is half symbolic already, but the face and size are raw. In the key handler, getGameAction results 1, 2, 5, 6 and 8 are forwarded to keyPressed as 50, 52, 54, 56 and 53. The bird sound code compares birdSound.getState() against 400. Each of these is a spec-defined constant: FACE_SYSTEM is 0 and SIZE_LARGE is 16. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, 4, 6, 8 and 5 are 50, 52, 54, 56 and 53. Player.STARTED is 400.

I'll swap in the names rather than adding local constants of my own. The class extends BirdCanvas, which is probably a Canvas subclass, so UP, FIRE and KEY_NUM5 resolve without qualification, and Player and Font give the rest. Because every name has the same value as the literal it replaces, control flow is untouched. The switch still has no default, the FIRE case still falls off the end without a break, and both state comparisons keep their != sense exactly as they are. I'm only renaming what is there, not reinterpreting the sound logic. I need to check that Player is imported here, since the file calls Manager.createPlayer; if it isn't, I'll add the import.

The other screens get the same treatment: the menus, the game canvas and the drawing helpers, where anchor 20 becomes TOP | LEFT. A test only needs to show nothing moved. Arrow presses should still arrive as the matching number keys, fire as 5, and the font and sound start should behave as before.